After binding a blood-oxygen watch (Watch 4, IW5 or You 1_LE), the report screen misbehaves on the next reload, for example after stepping to another day. The blood oxygen panel should appear for those devices and stay hidden for any other bound name, including none. The reloaded day's charts should still be drawn with that day's data, not left showing stale values.

Today the check on the bound device name, read from SPUtil under "data_device_bind_name", sits in the branch that loads data. That branch works out the day, using TimeUtil.getNowYMD() when the message object is 5, and queries IbandDB for section and total steps. It also sets boReport's visibility there. That load work probably runs off the main thread. Touching a view from it probably throws before the queries finish, which would explain why the reload never reaches the chart update. It also puts UI work in the wrong place even if no exception follows.

I will move the visibility decision into the branch that already updates the views: the one calling updateBpChartView and updateBoChartView, just before setDataItem. The rule stays exactly the same: show the panel only when the name equals one of the three values, and hide it otherwise, including the empty default. A test should open the report with hour-10 data for the previous day, then set the bound name to "Watch 4" and click hr_left. It should then assert that bo_report is visible and that the bar at hour 10 shows 700.